Xlog is writing its files to a sibling folder whose name is the files directory's name with "log" appended, not to a "log" folder inside the app's files directory. Log setup should also follow the debug config's log switch as `DebugConfig` now exposes it.

In `XLogUtils.init` the directory given to `Log.appenderOpen` is built by concatenating `context.filesDir.absolutePath` and "log" with no separator. The resulting path ends in "fileslog", a sibling of the files directory rather than a child, so anything expecting logs under the files directory misses them. Adding the slash fixes it. I keep the string concatenation rather than switching to `File(parent, child)`, because the appender takes a plain path string. The cache path, the "weather-xlog" prefix and the other `appenderOpen` arguments stay as they are.

`DebugConfig` holds a Java field named `logEnabled`. The `isLogEnabled` accessor used here probably no longer resolves, so both `setConsoleLogOpen` and `LogUtils.disableDebug` should read `DebugConfig.logEnabled`. When the config file is missing, `DebugConfig` now catches the null and leaves the flag false.

A test should check that after init the xlog files with the "weather-xlog" prefix appear under filesDir/log. It should also check that console logging tracks `DebugConfig.logEnabled`, including when the config file is missing.